The banner ad code in AdsManager depends on unclearly named Google Mobile Ads types and methods (g_2, a(...), c(...)) instead of the SDK's public banner-size API. That makes it hard to read, brittle against SDK updates, and unclear about what it does. The banner should keep the same behaviour: an adaptive size for the full screen width, placed at the bottom, with the correct height.

Right now AdsManager keeps the banner size in a field of type g_2. adaptiveBannerSize() reads the display metrics, divides widthPixels by density to get the screen width in dp, and passes that to g_2.a(activity, width). The banner's layout params then take their height from bannerSize.c(activity). Judging by the comment and how the values are used, these are the anchored adaptive banner for the current orientation and its height in pixels. The names say nothing, though, and probably won't hold up when the SDK version changes. The fix is to use the public AdSize type: getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp) to build the size and getHeightInPixels(activity) to set the layout height. I'm not switching to a fixed AdSize like BANNER, because that would change the sizing the comment says we want.

The dp calculation, the bottom/center layout rules and the AdRequest stay as they are. The g_2 import goes and AdSize comes in. Other files that use j_2, n or the a0.a reward item still need a look, along with the SDK dependency version, to make sure everything compiles against the same API. A test, probably on a device or emulator, should check that the banner width fits the screen in dp, that params.height equals the adaptive height in pixels, and that this holds after a rotation.